In the sport trail tests, the manual and beauty buttons on the trail detail screen, and the map button in a related test, are triggered with a direct performClick(). That skips the real touch path, so the tests may pass even when a user's tap would fail to open the manual dialog, the imagery view or the map. These tests should drive the buttons the way a real tap does.

Right now job41 opens ManualDialog and job42 opens TrailBeauty by calling performClick() on R.id.manual and R.id.beauty. performClick() calls the click listener directly. It ignores touch dispatch, so it never checks whether the button is hit-testable or whether the tap actually reaches it. The favorite button can keep performClick(), since its behaviour is a repository toggle that the test asserts on directly. The buttons that navigate should go through the same path a finger uses. I'll route them through the tap helper, which probably dispatches touch events. The map test in TrafficSportMissionScreensTest will call the same tap helper on R.id.map, so these buttons stay consistent with it.

Because tap takes a View, I can drop the explicit View type argument on findViewById. I should check that the helper can see the activity's real layout after openRecommended(). The existing until { true } pump should still let the fragment transaction settle before the test finds the fragment with filterIsInstance.